In TermsDialogFragment.initViews, every use of the view binding is wrapped in an explicit cast to ItemActionBinding, even though the class is declared with that binding type. The noise hides intent. The access should read plainly with no change in behaviour, matching the other dialogs and adapters being tidied.

TermsDialogFragment extends BaseDialogFragment with ItemActionBinding as its type argument. So this.binding should already be typed as ItemActionBinding, probably through a generic field in the base class. The casts in initViews therefore add nothing. They appear in the setClickListener call, the countText setMovementMethod inside the try block, and the final countText.setText. The same redundant pattern shows up in MaintenanceDialog, ComingSoonDialog, the permission dialogs and CallbackAdapter, and I am cleaning those up together.

I will drop the casts and use this.binding directly. I am not adding a local variable, because plain field access matches the sibling files. This only compiles if the base class exposes binding as the generic type, so I still need to check BaseDialogFragment's declaration. The spannable logic, the exception swallowing and the event_terms_dialog_show logging stay as they are. No behaviour changes, so a successful compile and the dialog still showing its linked terms text are enough to confirm it.